The mine tab fragment no longer builds because the Flutter tab configuration now exposes route, view token and Dart entry point as plain properties instead of methods. It needs to keep passing the same three values into its arguments so the mine tab still opens the right Flutter page.

Right now `MineFlutterFragment.newInstance` fills its argument bundle by calling `route()`, `viewToken()` and `dartEntrypoint()` on `FlutterTabConfig.mineTab()`. `FlutterTabConfig` is now a Kotlin data class whose route, view token and entry point are constructor `val`s. From Kotlin those are read as properties, so the method-call syntax no longer compiles. The values themselves do not change: `mineTab()` still builds "/mine" with the shared engine token and entry point. The same three keys still go into the bundle, and `HBaseFlutterFragment` reads them from there.

The smallest correct fix is to read the properties directly. I could add getter-style wrapper functions on the config to keep the old calls working, but that would duplicate the data class accessors. Any other Kotlin callers of these accessors probably need the same edit and still need a look. A test should check that the bundle carries "/mine", the engine token and the entry point under the keys "route", "viewToken" and "dartEntrypoint".